The phone-number fragment no longer builds against the reworked shared MVP fragment base class. It still overrides the old view-binding hook and the old presenter-factory hook, reads the old base presenter and content-view fields, and calls the old navigator to go back. It should work with the base class as it now is. The back arrow and a successful phone save must still return with code 8000. The save must still reach the person presenter with field 7. The verification presenter must still be cleaned up when the view goes away.

The base class has renamed its hooks and fields. The view-binding override is now createContentView. The base presenter is exposed as presenter rather than basePresenter, and back navigation goes through eventDispatcher.dispatch instead of navigator.goBack. The presenter-factory method is no longer declared in the base class, so its @Override annotation breaks the build. I keep createBasePresenter as a plain method rather than deleting it, as the sibling name and sign fragments do. The content-view override now calls super.createContentView and returns this.rootView, which is probably the base class's own field. I write this.rootView so it is clear I mean that field and not the parameter of the same name.

The tricky part is the field name. This fragment already declares its own presenter field, a VerificationPresenter for sending codes. The base class's new presenter field is hidden behind it. The name and sign fragments can simply cast presenter to PersonPresenter, but here that would cast the verification presenter and fail at runtime. The save call sits inside an anonymous click listener, so I reach the base field with FillInPhoneFragment.super.presenter and keep field 7 for the phone. Renaming the local field would also work, but it touches every verification call site. In the destroy path I keep cancelTimer and detach, and drop release on the verification presenter. I should still confirm that detach now does the cleanup that release used to.

A test should check three things. A valid phone and code send editField(7, phone, code) to the PersonPresenter, not the VerificationPresenter. Both the back arrow and a successful save dispatch 8000, and a successful save also stores TEL and sends bus event 109. Destroying the view cancels the timer and detaches the verification presenter without throwing.